The "my applications" screen lists each job as a bare two-line system row with only the name and salary, and tapping a row does nothing. The jobs here should look like job cards elsewhere, showing tags, company, recruiter and an urgent mark, and should open the job's detail on tap.

Right now `MyUpActivity.initView` gives the recycler view a `SimpleBaseQuickAdapter<JobInfoItem>` inflated from `android.R.layout.simple_list_item_2`. Its binder writes `job.name` into text1 and `job.salary` into text2, and sets no click handling. That is why the rows look nothing like a job listing and have no route to detail. The empty view saying "暂无投递记录" is set in the `apply` block, and I want to keep it as it is.

I'm choosing a shared `JobAdapter` over adding more fields to the inline lambda. With one adapter, the item layout and the `JobDetailActivity` launch live in one place, and any other job list can reuse it. The adapter hides the unfollow mark unless its `u` callback is set. This screen never sets it, so applied jobs don't get that control. Once the `SimpleBaseQuickAdapter` and `JobInfoItem` imports here are no longer needed, I remove them. A test should check three things: each row shows name, salary, tags and company; a tap starts detail with the "jobInfoItem" extra; and the unfollow view stays gone.